When a task's checklist is replaced, anything that is watching that checklist briefly sees it empty, because the old rows are gone before the new ones arrive. In the UI this shows up as a flicker, or as a moment where the task looks as if it has no checklist. Observers should only ever see the old checklist or the new one, never an empty state in between.

Right now replaceForTask on ChecklistItemDao is an open suspend function. It deletes the task's rows and then inserts the new ones. Each step commits on its own, so the invalidation tracker can fire between them. A Flow from getForTask can then re-query and emit an empty list. The fix is to annotate the method with Room's @Transaction. Room's generated implementation then wraps the super call in performInTransactionSuspending, and observers are notified once, after the commit. The alternative would be something like an upsert plus deleting only the rows that went missing. That is more code, and it changes the semantics the comment spells out: left-out items are gone and an empty list clears the checklist. The transaction keeps those semantics exactly. I also update the doc comment to say the replace happens in one transaction.

The test I want inserts a task with one item. It collects getForTask on Dispatchers.IO into a synchronized list of sizes, waits briefly, and replaces the checklist ten times with short delays between calls. Then it cancels the collector and asserts that 0 never appears in the sizes, printing the list on failure. Every replacement passes a non-empty list, so any 0 in the sizes means the collector saw the gap between the delete and the insert.